When a push notification about a product is tapped, the product detail screen opens for that product. But if I then reply to a comment there, the reply can end up on a different product, apparently the one I viewed earlier through the normal list. Replies should always attach to the product on screen, however the detail screen was reached. Otherwise users' replies appear under unrelated products.

ProductDetailAct takes its product id from the intent extra PRODUCTINTENT in onCreate. The reply flow probably does not get the id from the activity. It more likely reads a "ProductId" value from PreferencesUtil that only the usual navigation path writes. A push click launches the detail screen without that step, so the stored value stays whatever the last normally opened product was, and the reply goes there. I could pass the id to the reply screen directly through its intent, but every reader of that preference would still need the same fix. Writing PreferencesUtil.putPreferences("ProductId", id) in ProductDetailAct's onCreate, right after id is read, makes the stored value follow whichever detail screen was opened, whatever the entry point. One case still needs a look: if PRODUCTINTENT is missing, id is null and that null is stored too.

The test has to recreate the stale state. It publishes two products, comments on the second, and opens the first normally so the preference points at the wrong one. Then it sends the media CLICK broadcast with a product_id payload for the second. On the detail screen it opened, it waits for the single comment, taps that row's reply button, and sends "推送回复". It then fetches the pushed product's comments through the API and asserts that the reply is the first child of that comment.